Every call site that looks up the account or user service through MK.service wraps the result in a redundant cast, such as ((IAccount) MK.service(IAccount.class)). The cast adds noise and makes comparisons against the current vid harder to read in message items and group settings. It should be dropped everywhere, with no change in behaviour.

In MeetingOpMessageItem, two places fetch the account service and immediately cast it to IAccount. One compares user.getRemoteId() against getVid() to decide whether to show the "you" wording. The other compares wWMeetingOpMsg.info.creatorvid against getCurrentVid() to choose between the creator view and the participant view. The same cast pattern repeats in CollectionOpNotifyMessageItem, VoteOpMessageItem, GroupSettingEngine (which also casts to IUser) and EnterpriseManagerEngine. Removing the cast only compiles if MK.service is generic and returns the requested type. Its signature probably already has that form, since the sibling files drop the same cast, but I should confirm it before touching the remaining call sites.

I could add a typed helper for the account lookup. That would introduce a new API for what is a pure readability cleanup, so I'll just delete the casts and leave the calls as they are. The comparisons and branch logic stay exactly as they are, and no new behaviour is introduced. The existing build is the main check. A quick test could confirm that the meeting item still picks the creator view when creatorvid equals the current vid, and the "you" string when the remote id matches getVid().